The About Us web-view screen no longer matches the shared API callback contract and its toolbar binding, so it does not build with the rest of the app. It should implement the current callback methods, name its network error type readably, and set its title through the current toolbar binding.

Today AboutUsDesclActivity implements onApiError and forwards to ApiCallbacks.handleApiError. It also takes its network failure as a type imported as c.b.a.u, a name that is unclear to any reader, and it sets the title through binding.toolbar.title. The callback contract is probably being reworked across the app. The fragments that share it now implement onServiceUnavailable, which forwards to ApiCallbacks.notifyServiceUnavailable, plus onApiResponse, and they take com.android.volley.VolleyError in onError. If this activity keeps the old signatures, its @Override annotations stop compiling.

I follow the same shape as the fragments rather than adapting the interface to this one screen. The activity already names its failure handler onError, so only its parameter type changes to VolleyError. Its behaviour stays the same: it dismisses progressDialog and shows the "Technical issue" alert. The toolbar's title view is probably renamed in the shared layout, which would explain the binding field becoming titleText; that layout still needs a look. The response handler lies outside these hunks, and I still need to check whether it has to become onApiResponse as well. A test should confirm that a Volley failure still dismisses the dialog and shows the alert, and that setTitleText updates the toolbar text.